The message router's private handlers have names that don't say what the server is telling us. Names like onRoomInfo, onRoomUpdate, onRoomJoin, onRoomData, onRoomLeave, onRoomPush and onRawMessage hide which event each version code carries. The locals inside them, such as "log" and "seq", also mislead. There is also a stray getVersion() call whose result is ignored. Please rename the handlers and their locals so each version branch reads as the event it handles. Behaviour must stay exactly the same, with the same codes going to the same listener calls, so the routing is easier to review and extend.

The router checks `msg.getVersion()` against fixed codes. Versions 32 through 39 and 13 each go to a private handler. Each handler wraps the payload in a `ByteStream`, reads fields directly or through a `MessageReader`, and forwards them to `roomListener`. What goes wrong is readability. The handler names describe neither the wire message nor the callback. `onRoomJoin` reads an int and a room id and then calls `roomListener.onErrorMessage`. `onRoomData` ends in `onPlayerUpdate`. `onRoomLeave` starts by reading a name. Anyone tracing a code has to open every method to learn what it means.

I'll rename each handler after the event its code stands for. 13 becomes `onDataReceived`, 32 `onRoomAdded`, 33 `onRoomRemoved`, 34 `onCurrentRoom`, 35 `onErrorMessage`, 36 `onPlayerAdded`, 37 `onPlayerRemoved` and 39 `onRoomUpdated`. `onMembersList` and `onRoomList` already read well and stay as they are. The locals get the same treatment. In the 35 handler the leading int is passed as the first argument of `onErrorMessage`, so it becomes `code` rather than `seq`. In the 33 handler the second string becomes `description` rather than `log`. I'll also delete the bare `msg.getVersion();` statement at the top of the else branch, since its result is thrown away. It is probably a plain getter, but I'll confirm it has no side effect before dropping it.

I could rename the `roomListener` callbacks too, so both sides use one vocabulary. I'm choosing not to. The listener is a contract with code outside this class, and renaming it widens the change to every implementation. The router's handlers are private, so renaming them touches only this class and cannot break a caller. In a few places the new handler name and the callback it reaches still read differently. Version 33, `onRoomRemoved`, forwards to `onPrivateMessage`, and 32 reaches `onRoomJoined`. That mismatch exists today under the old names too, and it deserves its own look rather than being folded into a rename.

The dispatch order must not change. The 7 check, the 13 check, the 32–39 else-if chain and the later check for 3 all stay in place. Only the method names inside them change, and each branch keeps calling the same body it calls now. The read order inside every handler stays identical: the int before the room id for 35, room id then the second string for 33. So the bytes are consumed the same way. The `room_id == null` guard in the 35 handler and its exception message stay as they are.

The same cleanup is happening in neighbouring classes. The receiver's error callback becomes `onReceiveError` in place of `onError2`. `Session.dispatch` becomes `setHandler`, and `notifyTest` becomes `notifyConnected`. The codec's field-type constants get names like `TAG_PAYLOAD` and `TAG_DESTINATION`. I'll check every caller and implementation of those public members and update them. None of that affects this router's private methods, so nothing outside this class depends on the names I'm changing here.

A test should pin down that the routing is unchanged. For each version code it should build a `Packet` with a known payload and route it through the router to a recording `roomListener`. It should then assert that the same callback fires with the same arguments as before. That includes 35 passing the int as the first argument and 33 passing both strings through `onPrivateMessage`. A 13 packet should still reach the data path, with its destination used as the sender. A 35 payload whose room id reads back as null should still throw.